When the financial status is determined, the credit-limit rule (BRP0026) gets the ILT session and ILT opt-in answer from the caller's local variables. The intermediate results built just before hold their own ILT session and opt-in answer, so the rule can work from inputs that differ from the ones the rest of the calculation uses. Also, the BKR test results stored in the intermediate results share the same list the BKR service returned. The rule should get consistent inputs, and the stored BKR results should not change afterwards.

Right now `bepaalTussenresultatenVoorBepalenFinancieleStatus` builds a `BepaalFinancieleStatustussenresultaten` from the klant, the total obligation, `laatsteIltSessie`, the pending order and `iltOptInAntwoord`. The next call, `limietbepalerDelegate.roepBrp0026Aan`, then passes the raw `laatsteIltSessie` and `iltOptInAntwoord` along with that same `tussenresultaten` object. If building the intermediate results picks or adjusts the ILT session or opt-in answer, the rule sees two views of the same facts. I want the intermediate results to be the single source, so I'll pass `tussenresultaten.getLaatsteIltsessie()` and `tussenresultaten.getIltoptinantwoord()` instead. I still need to check that these getters are always filled before this call. If either can be null where the local was not, the rule would get a null argument it never got before.

The second issue is aliasing. `setLaatsteBkrToetsresultaat` stores the exact list returned by `bkrToetsService.zoekLaatsteBKRToetsVoorKlant`, and this method keeps using that list afterwards. Any later change to it, here or inside the service, would show up in the intermediate results. Storing a copy in a new `ArrayList` takes a snapshot at that moment. A read-only wrapper would not help, because it would still reflect changes made to the list underneath. If `ArrayList` is not imported in this file yet, I'll add the import. For tests, I'd stub the intermediate results so their ILT session and opt-in answer differ from the locals, then verify the delegate gets the values from the intermediate results. I'd also change the service's returned list after the call and check that the stored BKR results stay the same.